In the swipe-to-finish layout, the bookkeeping done when a finger goes down (start position, start time, whether the touch begins in an ignored view, and resetting the sliding flag) is written out twice: once in touch interception and once in touch handling. The two copies can drift apart, so one path could behave differently from the other. Both entry points should record a new touch identically, with no change in behaviour.

Right now the ACTION_DOWN branch of onInterceptTouchEvent and the ACTION_DOWN branch of onTouchEvent each do the same five things. They set downX and lastX from the raw X and downY from the raw Y. They record downTime from the event time and compute downInIgnoreArea through isInIgnoreArea. They clear isSliding. The onTouchEvent copy runs when no child has taken the touch, so the layout watches the gesture itself. Because the code is duplicated, any future field added to the gesture state, or any tweak to how the start point is taken, has to be made in both places. Missing one would give a gesture that starts on a child a different baseline from one that starts on empty space.

I'm pulling the five assignments into a private helper that takes the MotionEvent. Each ACTION_DOWN branch calls it and keeps its own control flow: the intercept path still breaks out of the switch, and the touch path still returns true. I'm not merging the two handlers, because they differ in what they return and in how they treat moves. Nothing else should need to change. A test should pin down that a down event through either path leaves identical downX, downY, lastX, downTime and downInIgnoreArea values, with isSliding reset to false.